Edits made in a record's form are only kept in the project after someone explicitly saves, so a changed field can be lost. Each accepted edit should be stored at once, and a value the form's listener refuses should be neither stored nor left showing in the input.

Today FormView writes each typed value into the record, marks dataChanged and notifies formViewListener.onValueChanged. Nothing reaches the project until the host calls save(). The details screen and sidebar tests both call form.save() before they query PT for NAME='西沟'. I want the value-change path to consult the listener first. If onValueChanging returns true, the value is refused, so I refresh the field from the record and return. Otherwise I set the value and call save() straight away. I keep save() as it is rather than removing it, because other callers probably still use it.

In DetailsActivityTest and the sidebar test I drop the explicit save and assert that the row is still stored. I also reword their descriptions from "saved" to "stored". FormViewTest should pin down two things. First, an accepted AREA edit is stored without any save() call. Second, a refusing listener leaves the input at "3.5" and the stored value unchanged. The FormView class comment needs updating to describe this.